When a user taps a song and then quickly switches to another song or stops playback, the first song's URL can still resolve late and start playing anyway. Stopping can also crash if no media player exists yet. Stale requests should be ignored, and stopping should never crash.

In play, songMedia.getPlayableSongUrlAccordingly­Async resolves the data source URL in the background and then posts back to the main looper. The callback checks only whether the URL is empty and whether Player.currentPlayingSongMedia is non-null, and then sets up Player.mediaPlayer for it. It never checks whether that song is still the one the user wants. If the user picks a different song, or calls stop (which sets Player.currentPlayingSongMedia to null), a late callback still goes on and plays the old track. I am comparing Player.currentPlayingSongMedia to the captured songMedia by reference. That one test covers both cases, switching and stopping, and needs no request counter or cancellation token.

Separately, stop calls Player.mediaPlayer.stop() without a null check. If stop runs before a player has been created, that throws. A null guard is enough there, and it still clears the state and the playlist first. Tests should cover two things. First, a slow URL callback arriving after another play call, or after stop, must not touch the player. Second, stop must work when mediaPlayer is null.